The text sort screen's result card, like the other card-content classes, depends on Compose treating a class as a composable lambda type, and its copy button pulls its label from a shared lambda holder. This is fragile and hard to read. The card should render and behave exactly as before: a "排序结果" title, the result, and a working copy button labelled "复制".

Right now ResultCardContent declares itself as implementing `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)`. Subclassing a composable function type like that is not something I want to rely on with the Compose compiler. The copy Button also takes its label from `TextSortScreenLambdas.lambda7`, an oddly named indirection that hides what the button says. The sibling card classes are getting the same treatment: InputCardContent becomes TextSortInputCardContent, and DetailCardContent, StatsCardContent and ReplaceResultFields are changing too. So I'm doing the same thing here for consistency.

I'll drop the supertype and make `invoke` a plain `operator fun`, so existing `content(scope)` call sites still compile. Any place that passed an instance directly as a `ColumnScope.() -> Unit` slot, probably a Card `content` argument, will break and needs a check. I'll inline `{ Text("复制") }` as the button content. The toast "已复制" and the padding stay as they are. If nothing else uses `TextSortScreenLambdas`, it can be removed. A UI test should check that the title, the result text and the "复制" button all appear, and that clicking the button shows the toast.